The contact list picker shows wrong data and leaks resources. A contact with no phone number still gets a row, and that row carries the previous contact's phone number, type label and row id. Email and phone cursors stay open whenever a query returns no rows, and the main contacts cursor is only closed on one path. The background loader and the UI thread also touch the pending-contacts buffer with no coordination. Contacts without a phone row should not appear with borrowed data, every cursor should be closed, and batching into the adapter should stay consistent.

Right now the background loop walks the contacts cursor and keeps phoneId, label and phone declared outside the do/while. The comment on them admits the problem: these values keep their last contents when a contact has no phone row. For each contact, the email lookup runs and then the mobile-number lookup fills those three values when it finds a row. After that block, an Attachment built from UrlBuilder.buildId(phoneId, 1), name, phone, label, email and uri is added to pendingContacts no matter what happened. So a contact with no phone row is added with the previous contact's number and id. If no earlier contact had a phone row, the values are empty strings.

The fix is to add the contact's Attachment only inside the branch where the mobile cursor yielded a row. That branch already holds the letter-header logic, so a contact and its header now appear together. I considered clearing the three values at the top of each iteration instead, but that would still list phone-less contacts with blank numbers and a bogus id built from an empty phoneId. In a phone picker those rows are useless. The comment on the variables should then describe them as the current contact's first phone row.

Cursor handling is the other half. cursor1 is closed only when moveToFirst succeeds, so an empty email result leaks it. mobileCursor.close() also sits inside the success path. I'm moving both closes into plain null checks after the branches, so they run whether or not a row was found. The outer contacts cursor is closed only inside the block that iterates. I'm moving that close after the block so it happens even when there is nothing to iterate. I still need to look at the condition guarding that block: if it lets a null cursor through, the unconditional close needs its own null check.

pendingContacts is written from doInBackground and read, copied and cleared in onProgressUpdate on the UI thread. The comment says the adapter is only changed on the UI thread, and that part holds. But the list itself is shared, so an add could land between addAll and clear and be lost, or the list could be changed during the copy. I'm wrapping every add, and the whole check-copy-clear in onProgressUpdate, in synchronized (pendingContacts). That lock is simpler than swapping in a concurrent collection, because the check, the copy and the clear must happen as one step. onPostExecute probably flushes the remainder too. It needs a look to see whether it should take the same lock, though by then the background thread has finished.

A test should load a contact set where a contact without a phone sits between two with phones. It should assert that the phone-less contact is absent and that no entry repeats another contact's number or id. Letter headers should appear only for letters that have at least one listed contact. Another check, with mocked cursors that return empty results, should confirm that close is called on the email, mobile and main cursors. Batches should still flush at 100 pending items, and none should be lost.